The movie list screen's fragment is hard to read because its parameters and locals have meaningless names: booleans called `z`, positions called `i` and `i2`, a half-height called `i4`, and views and lists named after their type or the call that produced them. Anyone tracing autoplay, tap handling or scroll-based selection has to work out what each variable means first. I want these names to say what the values are, with no change in behaviour. Related list fragments and the poster adapter should get the same cleanup so the naming stays consistent.

The fragment's logic is fine. It is just costly to read. `setPageStatus(boolean z)`, `setPlaybackSuspended(boolean z)` and `setAdapterRestored(boolean z)` all branch on a single flag. The flag means something different in each method, and the name gives no hint. The existing comment on `setPlaybackSuspended` warns that the flag is inverted (true stops playback), and a name like `suspended` makes that plain where the flag is tested. `onItemTapped(int i)` loops with `i2` and compares `candidate.position == i`. The comment says the match is on the item's position field, not on the list index, but `i` against `i2` hides exactly that difference.

I will rename by meaning. The three booleans become `pageStatus`, `suspended` and `restored`. The tapped index becomes `position`, and the loop counter becomes plain `i`. `getSpanSize(int i)` takes `position`, and `onScrollStateUpdated(int i)` takes `newState`, matching the `RecyclerView.OnScrollListener` vocabulary. The placeholder list in the refresh path becomes `placeholders`. The local in `onCreateView` currently shares the method's name, so it becomes `root`. In the scroll handler, `childAt` becomes `firstChild` and `i4` becomes `halfHeight`. An alternative would be to pull the selection logic into helper methods or replace the literal `0` with `SCROLL_STATE_IDLE`. I am keeping this to renames so that nothing can change at runtime and the edit is easy to review.

I need to avoid collisions. In `onItemTapped`, reusing `i` for the loop is safe only because the parameter no longer uses that name. The placeholder loop already uses `i` in its own scope, so there is no clash there. In `onScrollStateUpdated` there is a local `layoutManager` that shadows the field `this.layoutManager`. I am leaving it alone. `halfHeight` is still `measuredHeight / 2` with integer division. The comparisons `halfHeight < measuredHeight + top` and `size < firstVisible + 1` keep the same operands and the same strictness. Java overrides do not need to match parameter names, so renaming the overrides cannot break `MovieListFragment` or the interfaces.

The same treatment goes into the siblings. In `MovieListFragment`, the adapter listener callbacks take `position`, the scroll listener takes `newState`, `dx` and `dy`, and `findFirstVisibleItemPosition` the local becomes `firstVisible`. In `ShowsFragment.loadShows`, `str` becomes `categoryId`. This is a local that shadows the field, so every later use, including the `ResponseCacher` argument, has to switch to the new name. In `PosterAdapter`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `layoutFor` and `PosterInflatedItem` get `position`, `viewType`, `adapterPosition` and `typeId`. Other files are touched too, and they probably follow the same pattern. I still need to confirm that each one compiles.

The comments in this class already describe behaviour: the placeholders being shared between `items` and `adapter5`, the 600/-200 example for the half-visible rule, and the early return when scrolling has not moved. I am leaving them as they are. They read better once the variables they refer to have real names.

Since behaviour must not change, the tests should pin down the current semantics. `onItemTapped` should select the `PosterItem` whose `position` field matches, even when that differs from its list index. `setPlaybackSuspended(true)` should stop autoplay, and `false` should resume it. `setAdapterRestored` should write its flag to `adapter.playing`. When scrolling goes idle after moving back, the first visible row should stay selected while more than half of it is showing, and the next row should be chosen otherwise. When scrolling forward onto the last content row, `playItemAt` should be clamped to `size`. After a refresh, the five placeholders should appear in both lists.